The compass camera screen ignores the user's answer to the camera permission prompt. Even after a denial it tries to open the camera and never shows the "Required camera permission" notice. Closing the screen also leaves the camera held and the compass sensors running, which wastes battery and keeps the camera from the next visit and from other apps.

Right now `onRequestPermissionsResult` branches only on the request code. For code 1 it calls `Camera.open()` unconditionally, wraps the result in a `CameraPreview` and adds it to `cameraContainer`. The default branch with the toast is reached only for other codes. I want case 1 to open the camera only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, and to break there. Otherwise it falls through into the default toast. That reuses the existing notice instead of duplicating it in an else branch. The empty array matters because a cancelled prompt delivers no results.

The screen also has no `onDestroy`. I'll add one that unregisters `compassSensors` from its `sensorManager` and releases the camera. The camera may never have been opened, so I'll guard against null. `camera` appears to be a static field shared across instances, so I'll also reset it to null after release. A test should check three things: a denial produces the toast text, leaves the container empty and keeps `camera` null. After a grant, destroying the screen releases the camera and leaves no sensor listener registered.